The driver profile model does not build cleanly against the Realm library as we use it. It implements an unclear interface from the io.realm package and calls query and copy methods by short names that aren't part of Realm's documented API. Its "key" field is also not declared as the primary key, although every profile uses the same fixed key and is meant to be a single stored row. The profile should use only Realm's public API and be keyed properly, matching the other Realm models being fixed alongside it.

Right now DriverProfile extends RealmObject and also implements io.realm.t0, and every accessor (C, H0, J2, L, W, h2, h5, k2, m, n, v3, w4) carries @Override against that interface. The loader checks that a DriverProfile exists, builds a query, calls d("key", "1234567890"), then h(), and wraps the result with realm.v0. None of those are names I want to depend on. The interface seems tied to Realm internals rather than anything a model should declare, and the short method names are unclear. The fix is to drop the interface and its @Override markers and use equalTo, findFirst and copyFromRealm, which return a detached copy so the object stays usable after realm.close().

The constructor always sets the key to "1234567890", and the class comment says saved profiles share one key. Without a primary key, Realm has nothing that marks those saves as the same record, so I'm marking key with @PrimaryKey. I still need to check how RealmTransactions.saveObject writes objects. If it inserts instead of upserting, a second save would probably fail on the duplicate key. The same cleanup is going into Wallet, RouteTrack, Ride and the other models, so the approach should stay consistent across them. Adding a primary key changes the schema, so existing installs probably need a migration or a reset, and I need to look at the Realm configuration.

A test should check three things: with no stored profile, the loader returns a new DriverProfile carrying the fixed key; saving and then reloading round-trips balance, totalEarning, totalRides, onlineHours and userIsSuspended; and saving twice leaves exactly one DriverProfile row.